Every panel in the floating SDK UI is brought up through a method named `show2`. The name does not say what it does or how it differs from plain `show`. Readers of the tab-switching code keep having to look it up to learn that it is the overridable "show this page" hook that subclasses gate or extend. The goal is to give this hook a clear, descriptive name everywhere, with no change in behaviour.

Today `BaseLoginView.show2()` just calls `show()`, and several subclasses override it. `GuideView`, `GiftListView` and `BbsView` only pass through when their feature flag (`guideEnabled`, `giftEnabled`, `bbsEnabled`) is set. `AccountMessageView` rebuilds its message list first. `MessagePushDialog` makes its content view visible. The callers all treat it as the entry point for making a page visible. That includes the tab handlers in `GameBottomView`, the countdown listeners, the async callbacks and, in `GuideView`, the loading and error paths that show `LoadingView`. I want the name to reflect that role. I'm picking `showPage`. Renaming `show()` itself or folding the gating into it would change what existing `show()` callers get, so I'm leaving that alone.

Because this is a pure rename, every override and every `super.show2()` has to move together. An override left under the old name would stop overriding, and its `@Override` annotation would make the compiler reject it. In `GuideView` that means the overriding method, its `super` call, the `this.show2()` calls in the error and load paths, and the `LoadingView` calls. The `GiftListView` comment in `GameBottomView` also needs its mention updated. After the rename I'll still search the project for any remaining `show2` reference. The compiler plus a quick check that disabled features still stay hidden is enough; no new test logic is needed.